The privacy and terms click intents in account settings are changing from plain singleton events into events that carry their own data. The settings view model must keep handling these clicks exactly as it does now, including ignoring clicks that arrive before the legal text has loaded.

Right now `handleEvent` matches `SettingsIntent.OnPrivacyClicked` and `SettingsIntent.OnTermsClicked` by value, which only works while they are singleton objects. Both branches guard on loaded text: the privacy branch checks that the privacy text is non-empty, and the terms branch checks that `uiState.value.termsAndConditionsContent.text` is non-empty. If it is empty, the click is dropped with no state change or effect. Once these intents become classes with properties, matching by value no longer works. I switch both branches to `is` type checks so that any instance matches, whatever it carries. Matching on particular property values would be the wrong choice, because the guard logic does not depend on the payload.

The loaded-text guards and the bodies of both branches stay as they are. The intent declarations and every place that emits these clicks probably need updating to construct instances, and I still need to check those. Tests should pin down that a click on either intent is dropped while its text is empty. They should also check that, once the text has loaded, the dialog opens for an instance carrying any payload.